Signing out from the menu restarts the app at its launch screen, but screens that were already open beneath the menu, such as the watch selection screen, are left running. A signed-out user can end up with signed-in screens still alive behind the new launch screen. Sign-out should close every open screen of the app, not only the menu, before the fresh start takes over.

Today `signOut2` on `MenuActivity` does its clean-up: it clears the logged-in state and empties the device table. About a second later it starts the package's launch intent with "from" set to "SignOut" and `FLAG_ACTIVITY_CLEAR_TASK`. Closing the rest of the stack depends entirely on that flag. Nothing in the app finishes the other activities itself, so whether they go away is left to the platform. The test harness does not honour the flag either, so an activity opened earlier, like `SelectWatchActivity`, is never told to finish. That is why the behaviour cannot be checked today.

I would rather make the app finish its own screens explicitly. Finishing only the menu is not enough, because the screens beneath would survive. The shared base activity is probably the right place to close every live screen when sign-out restarts the app. The menu still has to start the restart intent itself, and that start has to come before it finishes. I keep `FLAG_ACTIVITY_CLEAR_TASK` as a second guard.

The test builds a `SelectWatchActivity` before the menu and asserts that it is finishing after the restart. It still checks the restart's component, its "from" extra and the flag. It also checks that the user is signed out and that the device list is empty.